The home-screen pie chart labels spending by where a category falls in the query results, not by which category it is. If some categories have no entries, amounts show under the wrong names; for example, spending on Petrol can appear as Uncategories. Each share should appear under its own category's label and colour, whatever other categories hold entries.

Right now refreshPieChart walks the cursor from mydb.getCatWiseSum() and fills catCount (and catid) in row order. It then treats index i as the i-th of the five fixed slots with fixed labels and colours. That only works when the categories that have rows run from 1 upward without gaps, in id order. With gaps, such as only ids 2 and 5 present, the sums probably slide into slots 0 and 1 and end up under Uncategories and Food. The doc comment even admits the labels follow row position. The fix is small: after the loop, I move each catCount[i] into a fresh five-slot array at catid[i]-1 and replace catCount with it. The later percentage code then keeps working unchanged, and slots with no rows stay at zero. An id outside 1 to 5 would still index past the arrays, and I update the comment to say so.

In the test I move tea and cake from category 1 to 5 and keep lunch in 2. This leaves a gap between the two ids. Petrol should now show 75%, Food 25%, and the rest "<0%". The month total stays Rs.74.5, because the dates do not change.